The locale-token helper in InAppPurchaseActivity names its parameter showAnswerButtonUrl, though it expands %lang% and %region% in any URL. That misleads readers about what the helper is for. The name should describe any URL, matching a wider naming cleanup across the billing code.

expandLocaleTokens takes a string and checks whether it contains %lang% or %region%. If it does, it replaces them with the lowercased language and country of Locale.getDefault(), and a locale without a country leaves %region% empty. Nothing in the method is specific to a show-answer button, yet the parameter is called showAnswerButtonUrl. That name probably comes from one caller. It suggests the helper only serves that button, which discourages reuse and confuses anyone reading it.

I'll rename the parameter to url. I'll keep reassigning it inside the method rather than adding a second local, so the body stays as small as it is. This is a pure rename. Callers pass arguments by position, so none of them change. The token handling, the empty-region case and the return value all stay as they are. A test should check that en_US turns %lang%/%region% into en/us and that a URL without tokens comes back unchanged.